While an assistant reply streams into the AI book chat, the visible reply row does not update as each chunk arrives. The text only appears when the whole reply has finished, so the user watches an empty or stale bubble and then sees everything at once. Each chunk that arrives after the row is shown should appear in that row immediately.

Today the reply streams into the same MessageBean, and MessageBean.applyContent only replaces bean.content with the object-string list. The row's binding has a dirty bit, 0x1, for allOverAgain and shows slot 1's text again when that flag notifies. The binding's own doc says that notice comes only when the reply is whole. So a chunk that arrives while the row is already bound changes content silently, and the bubble stays stale until the end. I could make content itself observable, or have the callback rebind the row. The smallest fix is to reuse the notice the row already watches. I will call bean.allOverAgain.notifyChange() inside applyContent so every chunk triggers the same refresh path. I also need to update the doc comments on applyContent and on ItemCreateAssistantBindingImpl to say the flag now notifies at each chunk.

The test extends the existing streaming case in BookJobsTest. Once the reply is shown at adapter position 3, it feeds one more chunk straight through BotChatCallback.onMessage with a PAIBotMessage. It then runs executePendingBindings on that row's binding and asserts that slot 1 reads the reply plus the new chunk. The point is to prove the update happens at once, not only when the reply completes.